On the annulus AR screen, the tape (exposure) control always appears once the shot region is set up. This happens after the delayed setup, after the second delayed setup path, and when the prepare state is reset. On devices whose camera reports no usable auto-exposure compensation range, the control is shown but cannot do anything useful. It should only appear when the device actually supports exposure adjustment.

Right now there are three places that turn on `binding.tapeLayout` without any condition. Two are delayed runnables, posted with a 1000 ms delay, that call `setShotRegion(true)` and then `parseImgService.setUsePrepareAnalyze(true)`. The third is the reset path that sets `countDownNum` back to 3, clears `isPrepare`, releases the fixed camera and stops prepare. The activity already has `exposureAeRanges`. The tape is only meaningful when that range exists and has nonzero bounds. If it is null, or its lower or upper end is 0, the camera offers no exposure compensation, so showing the tape is misleading.

I'll put the check in one small private helper and call it from all three sites, so the condition can't drift between them. The helper only ever makes the tape visible. I'm not adding a hide branch, because the layout's initial visibility and any other places that toggle it probably already handle hiding, though that still needs a look. A null range must not crash. A test should check that the tape stays hidden when the range is null, when either bound is 0, and when it's [0,0]. It should also check that the tape shows when both bounds are nonzero, on each of the three paths.